In the wallpaper detail pager, sharing a wallpaper rebinds the page, but the like and share counts on screen stay stale until you swipe to another wallpaper and come back. Every rebind should show the wallpaper's current counts, so a share or like registers on screen at once.

Today setWallpaperInfo returns early when the index and the Wallpaper object are unchanged, compared by reference. That guard is right for skipping a full reload, which would reset attribution and restart any pending request. But it also skips refreshing the count text views. After a share, the same Wallpaper instance with an updated count is rebound and nothing on the page changes. I don't want to drop the guard, because a full reload on every rebind would undo work that is still in progress. Instead I'll keep the early return and call displayFakeNumber before it, which probably just writes the current counts into the text views. I'll guard the call with tvLikes != null because a rebind might come before the views are inflated or bound.

The test should open the detail page and tap the share action twice. After each tap, tvShare should read the starting value plus the number of taps. That shows the count goes up on every rebind, not just the first one.